StatusDialog looks up its theme, layout, views and the loading icon with raw integer resource IDs. These numbers say nothing about what they refer to and break silently whenever the resource table is regenerated. Replace them with the named R references so the dialog stays correct across builds and is readable. Behaviour must not change.

Right now StatusDialog.create passes a bare integer as the theme and another as the content layout. setIcon and setMessage find their ImageView and TextView by literal IDs. setIcon also compares the incoming resource against a literal to decide whether to run the loading animation. Because these values are hard-coded, any change to the generated resource table can point them at the wrong style, layout or view with no compile error. The same cleanup is going on in sibling classes such as ServicePurchaseDialog and SteelFilterPopup. I'll import com.lanlenix.R and use R.style.StatusDialogTheme, R.layout.dialog_status, R.id.image_view_07c8, R.id.text_07c9 and R.mipmap.icon_simplehud_loading. That keeps the names consistent with what the resources already declare and does not rename anything in XML.

The animation check matters most. Only the loading mipmap should animate, so the comparison must use the exact constant callers pass, and callers probably still need a look to make sure none pass a raw number. The animation reference 2130772042 stays numeric for now. A test should check two things: a dialog built by create inflates with the expected views, and only the loading icon starts an animation.